The static accessor helpers on WeShopArgueActivity take a parameter named just "a", and so do the matching helpers on the pay activity. The single letter says nothing about what is passed in. It should read as the activity itself, so the helpers are easier to read and match across classes.

Today WeShopArgueActivity exposes three static getters, getProgressDialog, getArgueInput and getOrderParams. Each takes a WeShopArgueActivity named "a" and returns the matching field: progressDialog, argueInput or orderParams. The one-letter name is the whole problem. A reader has to look at the parameter type to see that "a" is the activity. The same pattern runs through WeShopPayActivity's helpers, such as setUserInfo, installApk and getHandler, which are getting the same rename, so the name should be "activity" everywhere.

A parameter name is not part of the call-site contract in Java, so callers that pass the activity in need no change. Nothing else changes: types, return values and the fields read stay exactly as they are. That makes this a pure readability cleanup with no behaviour to test beyond the project still compiling. Any existing tests of these accessors should keep passing untouched.